The HCE service still types its shared lock as the old API lock class and calls its `release` method. The SDK core (`MobileKeysImpl`) is moving its `apiLock` to a different lock class with a differently named delayed-release call, so the service no longer matches. The service must build against the new lock and keep the same session-ending and back-off behaviour.

Today the `keyManager` getter casts `mobileKeys` to `MobileKeysImpl` and reads its `apiLock`, typed as `ApiLock`. `endSessionIfDone` calls `release(this, effectiveBackOff)`. When that returns true, it clears the handler callbacks, closes the `readerSession` and then checks `transactionCount` against `requiredTransactionCount`. On deactivation the service posts the reader event and resets `transactionCount`. Then, if `transactionBackOff` exceeds `retryDelayMillis` and `tryAcquire(this)` succeeds, it holds the lock by releasing it with a delay of `transactionBackOff - retryDelayMillis`. Since `getApiLock()` now returns `TokenLease`, the declared Kotlin type no longer fits. I retype the property and switch both delayed releases to `releaseAfter`. `tryAcquire` keeps its name, and the cast and the `apiLock` accessor stay as they are.

I could keep a small `ApiLock` adapter around the new lock. I'd rather not, because that leaves two names for one concept and hides the delayed-release semantics behind a wrapper. The key assumption is that `releaseAfter` matches the old `release`: it takes the owner and a delay in milliseconds, and returns true only when the caller's hold actually ends. I still need to confirm that in `TokenLease`, because the `if` in `endSessionIfDone` depends on it. Other callers of `ApiLock` probably need the same update. A test should check two things. First, the session closes only when `releaseAfter` reports true. Second, after deactivation the lock stays held for the back-off minus the retry delay, and it is not acquired at all when `transactionBackOff` is at or below `retryDelayMillis`.